The analytics tracker decides for itself how each event reaches Firebase, through a type check written inline in the tracker. Event handling should instead go through the project's shared dispatch routing, so the tracker no longer owns its own per-event mapping.

Today AnalyticsTracker has a public handleEvent that checks the event's type. A ScreenView becomes a "screen_view" event whose bundle carries "screen_name". A UserIdChanged goes to setUserId. Any other event is dropped. ObserveHolderCoroutine collects the events flow and calls handleEvent for each item. I want to remove that method and the Bundle, ScreenView and UserIdChanged imports, and have the observer pass DispatchHandler(this, 19) straight to collect. The dispatch code probably has to take over the Firebase calls, so I need to check that it still logs screen_view with screen_name, still sets the user id, and still ignores other events.

I don't know what the argument 19 stands for, so I need to confirm it picks the routine that maps the tracker's events. Anything else that calls handleEvent also has to move. A test should feed a ScreenView, a UserIdChanged and some unrelated event through the observer, then check the logged event name and bundle, the user id that was set, and that the unrelated event produces no Firebase call.